In TlsCrypto's PRF method, the combined MD5/SHA-1 output goes into a temporary variable `t1` that is returned on the very next line. The variable adds noise and nothing else. The method should return the expression directly, with identical output, so the key-derivation code reads more plainly.

The method splits `secret` into halves `s1` and `s2`, each of length `split` = (secret.length + 1) / 2. For odd lengths the two halves share the middle byte. It then runs `pHash` with HmacMD5 over `s1` and with HmacSHA1 over `s2`, each on label concatenated with seed and for `length` bytes. It XORs the two results, converts them to bytes, stores them in `t1` and returns `t1`. Nothing else reads `t1`, so I can return the expression itself.

I'm deliberately leaving everything else as it is. That includes the split arithmetic, the twice-built label+seed OctetString and the argument order. Hoisting the seed builder is tempting, but it is a separate change. The same redundant-local pattern appears in HexUtil.hexDigitValue, which I'm tidying the same way. Existing PRF test vectors should still pass unchanged, including an odd-length secret to cover the overlapping halves. That is enough to confirm the output is byte-for-byte identical.